The codebase reaches the shared Retrofit client in three inconsistent ways and uses opaque names: a one-letter method for building service interfaces and `access` for input validation. Call sites should use one clear, consistent form so the network and validation code is readable and uniform.

Today `getPhoneCode` in `BaseLoginActivity` validates the phone with the `access` extension. It passes the `hint_input_phone` string as the message and only proceeds when the result is non-null. It then builds `CommonApi` through `RetrofitClient.instance.a(...)` and calls `sendsmsAsync(phone)`. Elsewhere the same client is reached as `instance.create`, `instance.a` and `getInstance().a`. The name `a` says nothing about what it does, and `access` does not read as a validation check. I want every caller on `getInstance().create(...)` and the validator renamed to `checkInput`, keeping its signature and its null-on-failure contract.

This is a rename only. Behaviour must not move: an empty phone still shows the hint and sends nothing, and a valid one still triggers the SMS request and the success toast. Because the old names go away, every caller has to switch in the same change: `BindPhoneActivity`, the fragments, `OrderConfirmActivity` and probably others, along with the client and extension definitions themselves. A test should check that an empty phone sends no request and a filled one calls `sendsmsAsync` once.